Turning trade notifications off from the menu does not reach the terminal the way turning them on does, and the menu keeps showing the old state afterwards. Switching them off should take effect in the terminal and the menu should then reflect it. The click handler also carries a complaint-action branch that cannot compile and should go.

In the handler's notifications branch, the "off" path calls fragment.getTradeNotifications().disable(). The "on" path goes through FragmentDialogListener, which switches notifications on in the terminal. So the two directions take different routes, and nothing makes the account state be read again. That is why the menu keeps the stale value. I want "off" to mirror "on". I'll get Terminal.getInstance() and call enableTradeNotification(false), then call fragment.getAccountViewModel().reset() so the account is reloaded and the menu redraws. When no terminal instance exists I do nothing, rather than touch the view model. I'll add a short comment so the symmetry is clear to the next reader.

Case 25 in onClick casts the payload to ComplaintActionInfo and calls TaggedDispatcher.dispatch with it. TaggedDispatcher has no such member, nothing constructs a ComplaintActionInfo, and nothing constructs kind 25. I'll take that branch out of the switch and set it aside outside the build. A test should check two things: toggling off calls enableTradeNotification(false) and resets the account view model, and a missing terminal does not crash.